The terms text on the login/register screen is assembled from two spannable pieces named only by their order, str1 and str2. A reader has to parse each span call to learn that the first is the subdued lead-in sentence and the second is the tappable, red policy link. The pieces should have names that say what they are, so the code reads on its own. What users see and tap must not change.

In this method a SpannableStringBuilder is built from two parts. The first is the register_enter_mail_policy string plus a trailing space, colored subtitle or subtitleNight depending on isDarkModeActive. The second is the register_policy string. It carries a PolicyClicableSpan with SPAN_EXCLUSIVE_EXCLUSIVE and a red or redNight color span. Both are appended, and the result goes into mTerms as SPANNABLE. The only problem is that str1 and str2 say nothing about their roles. I'll call them lead and link, which matches the comment about the tappable terms text. This is a pure rename. The strings, span classes, ranges (0 to each piece's own length), flags and color choices all stay exactly as they are, and so does the LinkMovementMethod setup after it.

I'm not extracting a helper or restructuring the builder. The goal is readability with no behavioral risk, and this is one of several similar local renames going in alongside it. Both variables are final locals used only inside this block, so nothing outside the method is affected. The one thing to get right is that every length() call points at its own piece, so no span range quietly shifts. If there is a UI test, it should check that the terms text still shows both parts with the link color and that tapping the link still opens the terms page.